The report summary tab listener gets each tab's title view through a method named just `a`. Nobody can tell from that name what it returns, which makes the arrow-swapping logic hard to read and maintain. It should call the tab layout's title-view lookup under a name that says what it does. Behaviour must not change.

Today `onTabSelect` gets the tab layout from `ReportSummaryFragment.getTabLayout(fragment)` and calls `a(position)` on it to get a TextView. It gives the selected tab the `R.drawable.common_ic_pulldown` right drawable. The other of the two tabs, index 1 when position is 0 and index 0 otherwise, gets the raw resource id 2131231028. The comment says this only holds for exactly two tabs. The `a` name hides the fact that it returns the tab's title view, so I'm renaming the call to `getTitleView`.

The rename has to happen in the tab layout class as well. I should probably also search for every other caller of `a` on that type, because leaving old callers behind breaks the build. I'm keeping the two-tab assumption and the numeric drawable id exactly as they are, since this is a naming cleanup only. A test should confirm that selecting position 0 or 1 still sets the pulldown drawable on that tab and the other drawable on the remaining one.